The product-upgrade screen's block code no longer matches the names the rest of the app now uses. The checkout group model exposes its fields with capitalised names (Content, Type, ColumnName, Text, ActionType), and the shared styles and sub-blocks have been renamed. The upgrade item content block, along with its sibling blocks, still uses the old lowercase fields and old style and block names, so the screen does not build. The blocks should use the current names while rendering and filling in upgrade items exactly as before.

UpgradeItemContentBlock styles its container and then walks group.content twice. The first pass handles LABEL entries: "id" sets upgradeItem.articleId, "text" renders a child through textBlock(upgradeItem, groupContent, androidContext). It also handles BUTTON entries, where "submit" sets upgradeItem.articleText. The second pass renders the "image" labels, so images always come after the text blocks. All of this reads the lowercase model fields content, type, columnName and text. The sibling blocks have the same problem with s, nextActionType and actionType on responses and header items. Now that the model uses capitalised properties, none of these references resolve. The style constants and the text sub-block have also been renamed.

I'm going to update every field access to the capitalised form, style the container with FlexRowStyle, and render "text" labels through SubContentBlock(upgradeItem, groupContent), which no longer takes the Android context. I could add lowercase alias getters on the model instead, but that would keep two names for the same data in play. Renaming at each call site keeps the blocks in line with the model. The sibling blocks need the same treatment. In UpgradeSubContentBlock, the infix-looking calls such as "container UIBlock {" and "this UIBlock(...)" are not valid Kotlin and become ordinary member calls.

The behaviour must not change. Null Content still renders nothing, and a repeated column name still overwrites the earlier value. Only "text" labels produce children in the first pass. Images still follow text, and a null image Text still leaves an empty flex container. Whether androidContext is still used anywhere in this class needs a look. A test should build the block from a group with id, text, submit and image entries. It should check the articleId and articleText values and that the children come in order, text first and then image.